The bottom sheet body class currently bundles three layouts, and one of them, the value picker with a chart (kind 1), depends on chart, scroll, animated-transition and number-format pieces that the project does not have right now. Because of that the whole class fails to build, and nothing that needs the other two layouts can use it. We want the reminder's time dialog to become a bottom sheet with hour and minute wheels (kind 2). The permission prompt and the time picker must build and behave as before, and the value picker must not be lost.

The sheet body switches on `kind`. Kind 0 is the notification permission prompt, kind 2 is the hour and minute picker, and kind 1 builds a column with several parts: a title from string resource 2131690283, an animated value selector driven by the `ValueState` in `extra` with a duration of 165, the current value formatted with "0.0;−0.0", a chart with a scroll remembered at 0.5 and insets of 20 on every side, and a full-width confirm button. The button's `ConfirmValueAction` is remembered against scope, sheet state, onDismiss and the confirm callback. A dedicated constructor fills the untyped fields for kind 1.

Kind 1 is the only branch that needs `ChartScaleState`, `ChartScroll`, `ChartViews`, `ValueTransition`, `Formats` and `Insets`. Those chart pieces are unavailable, so the class cannot build, and the reminder sheet I want to move onto kind 2 is blocked with it. A few references in the branches I keep also need correcting. `LayoutHelpers` should come from package `A`. The header content that kind 0 passes under the size local should be the permission-specific `NotifyPermissionContent`. `NotifyRequestPermissionAction` probably takes an `E9.Function0` for its dismiss callback, so `onDismiss` needs a cast there.

I could stub out the chart calls, but then the sheet would build while quietly showing a broken picker. I could also delete kind 1 outright, but that throws the layout away. I will move it unchanged into its own `ValuePickerSheetBody` and keep the same untyped field mapping: subject is the chart state, secondary the confirm callback, extra the selected state, and primary and additional the two holders. That way it can be wired back in once the chart pieces exist, with no re-mapping. Typing those fields properly would be cleaner, but it is a wider change than this needs. I will update the class comment so it says where kind 1 now lives.

With the kind 1 constructor gone, no instance can carry `kind == 1`. I still need to check that the switch's fallthrough or default branch does something sensible for an unknown kind rather than assuming kind 1 is handled. The `(E9.Function0) onDismiss` cast only works if whatever callers pass as `onDismiss` is really that type at runtime. I need to check every place that builds a kind 0 body, or a bad value will surface as a class-cast failure when the remembered action is first created. For kind 2, the new confirm action reads both wheels' current values. If either is null because a wheel is still between rows, it skips `onConfirm` but still hides the sheet. That is intended.

Everything that called the kind 1 constructor has to switch to the new class, and I will search for those call sites. `ReminderEditor.Dialog` moves from the alert dialog with a time input to the kind 2 sheet. It remembers two picker states that start at the hour and minute of `reminder.startTime`, and Cancel, Confirm and a dismiss of the sheet all end in `onDismissRequest`.

Tests should pin down several things. Kind 0 and kind 2 bodies compose the same way as before. The reminder sheet's wheels open at the reminder's hour and minute. Confirm passes hour (0–23) and minute (0–59) to `onConfirm` exactly once and then dismisses. A confirm while a wheel is mid-scroll does not call `onConfirm` but still dismisses. Cancel dismisses without calling `onConfirm`. For the moved value picker, a test should check that confirm hands the value holder's contents to the callback and hides the sheet, as it did inside the old body.